The "my recipes" screen crashes or misbehaves when the server returns odd error responses or the network call fails. A 401 or 403 with an empty or non-JSON body crashes the app while reading the error. An error body that parses to nothing can throw a NullPointerException that isn't caught. When loading a later page fails, the loading row stays at the bottom of the list and pagination stops for good. Clearing the list for a refresh doesn't tell the adapter, so the RecyclerView can show stale rows or throw an inconsistency error. All of these should be handled gracefully.

Right now, the 401/403 branches of the list load and of the other calls (the two similar request handlers and the one that shows a Snackbar for 202/409/401/400) call gson.fromJson on response.errorBody().charStream() with no protection at all. The other error branches already wrap the parse in a try/catch for IllegalStateException and JsonSyntaxException. The 401/403 path assumes the body is well-formed JSON. When it isn't, the exception escapes into the Retrofit callback and takes the app down. The code after the parse already checks errorMessage != null, so it expects that null can happen. Nothing can actually produce null except Gson returning it for an empty body.

My fix is to declare errorMessage as null and wrap just the parse in its own try/catch. The catch logs the failure. Execution then falls into the existing else path, which already handles the missing-message case. I keep the try narrow on purpose. If it covered the whole branch, it could swallow the logout call.

In the other error branches, gson.fromJson can return null when the body is empty. Calling errorMessage.getMessage() then throws a NullPointerException, and the current catches don't cover it. I'll add NullPointerException to those multi-catches so they fall back to the generic failure toast. An explicit null check would be cleaner, but several near-identical blocks share this shape. Widening the catch keeps them consistent and falls back to the same failure toast.

The onFailure path for the list load stops the shimmer and shows a toast, but it leaves the list untouched. For page 1 that is fine. For later pages, the scroll listener probably appended a placeholder loading item, incremented pageNo and set nextPage to false before calling loadData. After a failure that placeholder stays visible and nextPage stays false, so the user can never load more. When pageNo != 1, I'll remove the last item, notify the adapter with notifyItemRemoved at the new size, decrement pageNo and set nextPage back to true. That lets the next scroll retry the same page. I should confirm that the scroll listener really appends exactly one placeholder before calling loadData with a page greater than 1. If it doesn't always, removing the last item would drop a real recipe. I also need to confirm that the list is never empty when pageNo is above 1.

The swipe-to-refresh handler and the three onActivityResult branches clear myPostRecipeAllDataList without notifying recipesAllPostAdapter. Until the reload arrives, the RecyclerView still holds the old item count, and a scroll or bind in that window can hit an index out of bounds or an inconsistency error. I'll call notifyDataSetChanged right after each clear. A finer-grained notification isn't worth it, because the whole list is being replaced anyway.

For tests, a mocked 401 and 403 with an empty body and with a plain-text body should each produce the failure toast or the logged-out path, not a crash. A 400 with an empty body should show the failure toast. A network failure on page 2 should leave the list at its page-1 size with no loader, pageNo back at 1, and nextPage true. A refresh or result-OK return should show an empty adapter immediately, before the reload finishes.